The plugin's method-channel handlers are out of step with the rest of the module. The call-detection preference provider is moving out of the digital-star repository into a shared place. The handler's update methods for profile-list ids, tune-set status and tune-enable status are meant to take string-keyed maps. Today the plugin still imports the old provider and casts Dart arguments to maps keyed by anything. The plugin needs to build against the new layout and pass string-keyed maps, so the new Robolectric tests can drive these calls with ordinary Map<String, Object> arguments.

The plugin imports SharedPrefProvider from digitalstarrepository.provider. It forwards three method-channel calls to NativeConnectorHandler by casting the raw Dart argument to MutableMap<Any, Any>. With the provider moving to com.dordatix.autoprofile.preference, the import has to follow. The new CallDetectionRulesTest already uses that path. There is a separate SharedPrefProvider under autoprofiledetection.provider that the auto-profile tests still use, so I need to pick the right one, the preference one, and not just any class with that name.

The map casts are tied to the handler's signatures. If updateAppConfigProfileListIdsWithMap, updateAutoProfileTuneSetStatus and updateAutoProfileTuneEnableStatus take MutableMap<String, Any>, the MutableMap<Any, Any> casts no longer type-check. I could widen the handler back to Any keys. But Dart's argument maps are keyed by strings, and the handler reads them by string keys. String keys state the real contract and match the tests' map(...) helper, so I narrow the casts at the call sites and leave the handler alone.

The behaviour around each cast stays the same. Generic casts are unchecked, so a map with non-string keys would not fail at the cast, only later inside the handler. The profile-list call still checks for Map<*, *> first and reports false for anything else. The two status calls keep their nullable cast, so null passes through and any other non-map type throws. Tests should pin these down: a string-keyed map succeeds for each call, the profile-list call returns false for a non-map, and null for the status calls reaches the handler without an error.